ADMPlugin has two small cleanliness problems. The check for whether the app was launched from a notification compares a boolean with `== true`. `getRegistrationId` also makes a stray `getActivity()` call whose result is never used. Tidy both without changing behavior, so the code reads clearly and passes lint.

In the launch-from-notification branch, `currentIntent.hasExtra("LaunchedFromNotification") == true` is redundant: `hasExtra` already returns a boolean, so the comparison adds nothing and linters flag it. In `getRegistrationId`, a bare `getActivity();` sits right after the log call and its return value is discarded. The same method then calls `getActivity()` again when constructing the `ADM`, so the bare call does no work. I'll use `hasExtra` directly as the condition and delete the orphaned call.

The main risk is side effects. `getActivity()` is probably a plain getter on the plugin base class, but I should confirm it does no lazy initialization before dropping the call. If it does, the later call inside the `isSupported()` branch probably still covers it. No other files need to change, and no new tests are really needed beyond the existing behavior staying the same: the notification extras still reach Unity, and registration ID lookup still works when ADM is supported.